The null-parameter checks in the atom visibility and video code still go through the opaque helper fk.l_2.f. Nobody can tell from that name what it does. These checks should use Kotlin's standard, named null-check call instead, so the code reads clearly and is consistent across these classes.

Right now AtomScrollableVisibilityModifier's invoke casts its first argument to a modifier and then calls fk.l_2.f(modifier, "$this$composed"). Only after that does it start the composer.e group calls. From the argument shape and the "$this$composed" label, fk.l_2.f is probably a parameter null check, but the name gives no hint of that. The same call appears in the other visibility, video and lazy-row lambdas. I'll swap it for Intrinsics.checkNotNullParameter, which makes the intent obvious. I also need to add the kotlin.jvm.internal.Intrinsics import.

I'm not going to rename fk.l_2 or wrap it. The standard Kotlin runtime call is what reads clearly. The swap has to keep the same argument and the same "$this$composed" label, and it has to stay before the first composer.e. The comment about pairing the e and C calls means I can't reorder anything or add an early return there. The sibling classes, including ConsumerWrapper, get the same treatment. A test should check that a null modifier still fails at the check and that a valid one reaches composition unchanged.